Several screens no longer build. The sales-check response's status checks, the user's premium check, the remote-config campaign check, the plan-availability check and the user requirement check are now ordinary functions rather than properties, and callers still read them with property syntax. Every affected caller needs to invoke them correctly so the app compiles again. The premium screens, plan editing and activity sharing should behave exactly as they do today.

In PremiumPurchaseActivity, the sales-check subscriber branches on response.isStatusOk, isStatusWarning and isStatusForbidden as if they were properties, and renderUserStatus reads user.isPremium the same way. Those members are now declared as functions, probably because the types behind them changed shape, so property access no longer resolves. The fix is to call each one as a function. I considered adding property wrappers on the model side so that callers stay untouched. Doing that would leave two spellings of the same check, and since the same calls appear in PremiumLpActivity, PremiumBoostLpActivity, PlanEditActivity, ActivityShareActivity and ActivityEditDetailActivity, it is cleaner to update every caller.

I need to be selective. response.isSupportable, account.isSupporterAutoRenew and account.premiumInTrial are still read as properties in this file, and I leave them that way. Only the members that actually became functions change. The branch order stays the same: OK launches the purchase flow, warning and forbidden show their dialogs, and the two labels still toggle on the premium state. In other files, requireUser, isPlanAvailable and isCampaignActive need the same treatment, and switchItem.isChecked becomes setChecked; a wider search for leftover property-style uses probably still needs a look. A compile is the main check. A test should confirm that each sales-check status still reaches its original branch, and that the joining and not-joining labels are visible for premium and non-premium users respectively.